When text is laid out into rows, a line containing the row-group marker (char 24) opens a new group but its own text is lost: the next line takes its slot. That line should stay visible as the group's first row, so grouped text appears complete.

In the row-building loop, a line containing char 24 increments columnCount and has the marker cut out of entityNames[attackTimer]. It then sets columnStart and decrements attackTimer. Because of that decrement, the line is not counted, and the next line is written into the same slot, so the cleaned text is overwritten. I want to keep the line and tag it as the start of its group. I will record columnCount in entityY[attackTimer] and leave attackTimer alone, so the next line no longer takes its slot. I am dropping the columnStart assignment here, so I still need to check every reader of columnStart and entityY and confirm they work with this per-line tag.

On edge cases, the substring split handles the marker at the very start or end of a line, and only the first char 24 on a line is removed. A test should show that a marker line's remaining text appears as the first row of its group. It should also check that the rows after it keep their order and that none is dropped. I am also making GameDriver press RIGHT until MainCanvas.playerCount equals the wanted count, rather than a fixed number of times.